The registration screen starts the QR scanner and the protocol reader with hard-coded request codes, and handles results against numeric literals in places. So a scan result may not reach the branch meant for it. Request codes and result handling should always match.

Right now the QR scan button calls startActivityForResult with 1 and the protocol button uses 2. onActivityResult, however, switches on named cases such as GETZHIYOUNAME_DATA. When resultCode is 0 (a cancel), it rewrites requestCode to 0 and matches that with a bare case 0 that does nothing. If GETZHIYOUNAME_DATA does not equal 1, the scanned name is probably never handled. The two sides can drift because nothing ties them together.

I'll have both launches and the switch use the same constants: GETZHIYOUNAME_DATA for the scanner, READ_PROTOCOL for the protocol reader, and ONLY_RETURN for the cancel path. Renumbering the literals to match would stay fragile. I still need to confirm that READ_PROTOCOL and ONLY_RETURN are declared in this class, and that ONLY_RETURN's value doesn't collide with a real request code, or a cancel would fall into that branch. A test should check that a successful scan reaches the GETZHIYOUNAME_DATA branch and that a cancel (resultCode 0) does nothing.